ImgLyUITextureView uses meaningless names. Its lazily created GL object holder is called `a`, and the flag that asks for another render is called `b`. Subclasses and tests that touch these members are hard to read. They should carry names that say what each one does.

Today FilterPreviewView declares its GL objects with `by ImgLyUITextureView.a { ... }`: shape, lutProgram, duoToneProgram, shapeDrawProgram and lutTexture. Inside that holder, `a` is the factory and `b_3` is the created value. The runnable V walks `view.l` with an unchecked cast to `ArrayList<ImgLyUITextureView.a>` and fills `b_3` from `a` the first time a ready surface appears. The flag `b` decides whether render() runs again, both in FilterPreviewView's draw path and in V. None of this says what it means.

I am renaming the holder to GlObjectDelegate and its fields to `create` and `value`. I am also renaming `b` to `renderAgain`. Once `l` is typed as a list of the delegate, V can iterate it without the suppressed cast. Behaviour does not change. Every user has to follow the rename: FilterPreviewView, V, MergedCallbacksTest, and this test. This test reads the `lutProgram$delegate` field by reflection and casts it to the delegate type, so the cast must use the new name. It also sets `renderAgain` before calling onDrawGl. The test should still show that one draw clears the LUT reload request, and MergedCallbacksTest should still show that GL objects are made only once.